A workspace scan should report Android and iOS UI tests together. Today the Android scanner returns its own result shape, and its test records use different names from the iOS ones, so the two lists cannot be merged into one serializable result. There is also a bug: when a test class inherits from a base class that carries its own RunWith, the base class's runner can win over the subclass's. We want one merged scan per workspace that holds both platforms' tests, their skipped counts and errors, and a runner that is always the most derived one.

Right now TestScanner.scan returns a ScanResult2 holding tests, skipped entries and errors. buildTest fills a ScannedTest with a field called framework and collects references through resolver.findUsages with a kinds argument. The iOS scanner is being moved to the shared ScannedTest shape, which uses id, frameworks, group, packageName, startLine/endLine, uiEvidence and referenceClosure, and calls refs.collectSources. For the two outputs to merge, the Android side has to use the same names. So I return a dedicated Android result type that carries tests, skippedNonUi and errors. I pass frameworks instead of framework, and I call collectSources on the resolver at both call sites: the class-wide lookup that uses a synthetic FunctionDecl spanning the class body, and the lookup for the Before-method reference closure.

The runner bug is in how inherited annotations get ordered. The comment says inherited annotations come before the class's own, so that lastOrNull over RunWith picks the most derived one. But the list is built by flatMapping dependencyClosure(type.name) straight through, and that closure probably lists the nearest ancestor first and the root last. The root's annotations then end up nearest the class's own, and a RunWith on a distant base can shadow one on an intermediate class. Reversing the closure before flattening fixes the order and leaves lastOrNull and the rest of buildTest alone. I prefer this to rewriting the selection logic. A class with no superclasses, or with only one, behaves the same either way.

There are a few other things to handle. The resolver's parameter is now named excludedAnnotations instead of kinds, so the named argument has to change. I still need to check that its meaning lines up with the comment saying only references reached through Before methods are kept. TestPlatform has to become public because the merged result is public. A workspace-level entry point then walks the tree once and runs both scanners. It concatenates the tests, takes skippedNonUi from Android only, and joins the walk, Android and iOS errors.

Tests should cover a three-level hierarchy where the root and the middle class each declare a different RunWith, and assert that the middle class's runner is chosen. They should also cover a workspace with tests on both platforms, checking that the merged list contains both and that errors from every stage come through.